Internal windows run their global declarations too early and sometimes twice. Loading one runs the declarations and tells listeners it is loaded before its view is placed in the field and before the field's label colours are applied. In the paged fields the declarations first run with no parameters and then again with the real ones. When a window that holds internal-window fields is released, the windows those fields loaded are never unloaded. The declarations should run once, with the given parameters, after the window is in place. "Loaded" should be signalled once. Releasing a window should unload everything it holds.

Today `charger(Context, WDObjet[])` does everything in one go. It creates the fields, builds the layout, sets `charge`, registers the window with the call context and fires `onFinInit`. Then it calls `execDeclarationGlobales(parametres)` and fires `onLoad`. The caller adds the returned view to the pages container and walks the fields with `LabelColorListener` only after this returns, so the declarations run on a window that is not attached and not yet coloured. The paged subclass passes `null` to the base loader and then posts a `DeclarationRunnable` with the real parameters, so declarations run twice and the first run has no parameters. Separately, `release()` fires `onRelease` and detaches the layout, but it never touches its fields. An internal-window field nested inside the window therefore keeps its own loaded windows alive.

My plan is to reduce `charger` to building and registering the window and firing `onFinInit`. Running the declarations becomes the caller's job, done once the view is attached. I move the "loaded" state into `execDeclarationGlobales`. After the declarations and the `GlobalDeclarationFilter` pass, it sets `charge` and fires `onLoad`, but only when the window is not already loaded and not released. I prefer this to keeping a parameter on `charger` and merely reordering the caller. The paged fields run declarations later from a posted runnable, so "loaded" has to follow the declarations wherever they run. The guard also covers two edge cases. A page may be recycled and released before its posted runnable runs, and then `onLoad` must not fire. Declarations may be run again, and then `onLoad` must not fire a second time. Anything that reads `charge` between load and declarations still needs a look, because it now stays false for longer.

For release, the window walks `champs` and calls `release()` on every field that is `IReleasable`. The internal-window field becomes `IReleasable` and keeps a list of the windows it loaded, so nesting unwinds fully. The field loader also changes: it stops passing parameters to `charger` and runs the declarations itself, and the `appelPCode` comment now says there is no event code to run.

A test should check three things. `onLoad` fires exactly once, after the declarations and with the given parameters. It does not fire for a window released before its declarations run. Releasing an outer window releases the windows of its nested internal-window fields.